The converter that turns SolleVel selections into report markers no longer fits the selection model it reads. It reaches into fields that the model now exposes through accessors with different names: the instrument type, subheading, instrument list, cash/dividend flag, ISIN, logo URL, qualification flag, survey code, name and background image. It also calls the badge helper in a form that no longer matches. Its number parsing goes through an unclearly named string helper and a wrapper object it only unwraps again. The converter should build against the current model and return the same (value, trimmed length) pairs, so the market screen keeps showing its selections.

Today the converter maps three kinds of input. mapBonds and mapStocksAndDeposits take the first five instruments of a regular selection and build carousel items with id, icon URL, badge, title and yield or growth data. mapTopics builds a ThematicSelectionViewState. They read plain fields such as input.instrumentType, input.subTitle, input.items, input.filterIsCash, item.id, item.iconUrl, item.activation, item.isForQualInvestors, item.title and input.imageUrl. They get the badge from a static-style CommonUtils2.badgeTypeFor. The number helpers getGrow and the yield parsing build a Pair of the parsed double and StringsKt.V(str).length(), wrap it in FractionalNumber, and then unwrap it with getValue() before returning.

The model now offers accessors in place of those fields: getInstrumentMainType, getSubHeading, getInstruments, isDividend, getIsin, getLogoUrl, isQualified, getSurveyCode, getName and getBackgroundImageUrl. The badge helper is reached through CommonUtils2.Companion and takes the qualification flag first, then the survey code, then the resource provider. The old call passed activation first and the qualified flag second, so I have to reorder the arguments, not only rename them. The mapping of activation to survey code is probably right, but I still need to check it against the helper's signature, because a swapped argument would produce the wrong badge with no visible error.

For the numbers I drop the wrapper completely. Every path wraps a Pair in FractionalNumber and then unwraps it. Keeping the wrapper adds a dependency and gains nothing, so the helpers hold and return the Pair directly. The catch-and-null logic in mapBonds then casts object to Pair. I replace the unclear V helper with an explicit trim of the text, then toString and length. That makes the returned count the trimmed length, and I update the doc comment on getGrow to say so. This matches the view model's own comment, where "7.25" becomes 7.25 paired with 4, so both sides count digits the same way.

The edge cases should keep their current behavior. A missing PotentialGrowth entry, or a string that does not parse, still gives null. getGrow still returns null unless its positive check passes, which the doc describes as rejecting zero and negative values. Surrounding whitespace must not change the count, which is the reason for the trim. If buildUrl returns null, it still becomes an empty string. A throwable in the yield block still becomes a null yield. In the stocks mapping, the isDividend flag now takes the place of filterIsCash as the per-item flag. The five-item cut stays as it is.

Some work happens around this file. The view model now imports the interactor, the carousel view state and the market toggles under aliases. It unwraps its own FractionalNumber results with ?.value, and that code is separate from this converter. MarketFeatureToggles gains switches for regular and thematic selections and for selection analytics, and the feature module registers a factory for it. After the change I remove the FractionalNumber import here, and I need to confirm the project builds with the new accessor names.

Tests should cover getGrow and the yield parsing with inputs such as " 7.25 ", giving 7.25 paired with 4. They should check that zero, negative and non-numeric growth gives null, and that a missing data entry gives null. The mappers need a test that only five instruments are mapped, that a null icon URL becomes an empty string, and that ISIN, name and logo come from the new accessors. A badge test should cover each combination of the qualified flag and survey code, so that a swapped argument order fails the test.